The presenter members injector for the healthy-living screen takes a TravelAdapter provider but calls it dataCacheProvider, and its injection method is called injectDataCache even though it fills the presenter's travelAdapter field. The related presenter factories have the same mismatch, and comments exist only to warn readers about it. The names should say what is actually injected: a TravelAdapter into travelAdapter. This matters because anyone wiring or debugging these presenters is pointed toward a data cache that does not exist here. What gets injected, and in what order, must not change.

Today HealthyLivingPresenterMembersInjector holds five providers: errorHandler, application, imageLoader, appManager, and one typed Provider<TravelAdapter> but named dataCacheProvider. injectMembers calls injectDataCache(instance, dataCacheProvider.get()), and that static method assigns instance.travelAdapter. Every layer names one thing and does another. The javadoc on the method admits the gap and notes that renaming either side means updating the factory call as well.

I'll rename the field, the constructor parameter and the create parameter to travelAdapterProvider, and rename the static method to injectTravelAdapter. Its signature and body stay as they are: it still takes a HealthyLIivingPresenter and a TravelAdapter and writes travelAdapter. I could leave the public method name alone and only rename the provider, but then the method name would still lie. Since the method is public static, any outside caller of injectDataCache needs a look. HealthyLivingPresenterFactory and HomePresenterFactory get the same provider rename so the naming matches across the group, and the warning comments there lose their "despite the name" caveats. The odd spelling of HealthyLIivingPresenter is unclear, but renaming it is a separate change, so I leave it.

The javadoc above the renamed method will still say it is named for the data cache. Once the rename is done that text is wrong, so it needs updating, or at least a look, before this counts as finished. Because these are plain Java fields and public statics, any reference to dataCacheProvider or injectDataCache that I miss will fail at compile time rather than at runtime. A project-wide search for both names, including callers of create and the component code, is still worth doing. Argument order is untouched, and the TravelAdapter provider stays last in both the constructor and create, so positional callers keep working.

A test should build the injector through create with stub providers, call injectMembers on a presenter, and check that travelAdapter holds the instance the TravelAdapter provider returned. It should also check the other four fields, to pin down that nothing was reordered. A direct call to injectTravelAdapter should set the field the same way.